When a dialog or bottom sheet is open, the system Back always goes straight to that window's dismiss request, or does nothing. A back handler placed inside the window never runs. Windows with their own inner steps, like an app picker opened from a page, cannot step back one level. Back should reach such a handler first, and dismiss the window only when it has none.

Today onBackPressed finds the last shown window with lastWindow. If there is one, it calls the window's value through Composer.invoke0 when the window is enabled and has a value, and then returns. Only when no window is shown does it look for lastBackHandler from host.rootNode, run it with performClick, or fall back to super.onBackPressed. So a BackHandler composed inside a dialog or sheet is never reached. I want the window to act as its own small screen. I will search for a back handler starting at the window node when one is shown, and at the root otherwise. If a handler is found, it runs. If none is found but a window is shown, the old dismiss path applies. With neither, the activity closes.

Starting the search at the window is deliberate. Handlers on the screen behind an open window must not fire, so searching from the root is wrong. I also update the doc comment to describe the new order. A test should open the allowed apps page, open the app picker, then press Back. It should check that the picker's entries are gone while the page's add entry is still there. That shows Back closes only the picker and does not unwind the page underneath.